The activity summary screen, which shows one period's totals per activity category with differences against the previous period, no longer fits how the summary reply is read. Each category now arrives as its own per-category record carrying the activity score, its change text, the altitude-gain difference and the percentage values. The screen and its background loader still treat entries as plain track summaries, so the score-change text and stored activity score cannot be read. The screen's helper classes also need unambiguous, screen-specific names so they are not confused with other screens' helpers.

Today the screen takes `trackSummaries.get(selectedIndex)` as a `TrackSummary` and, when `summaryData.isHasMore()` is true, puts its `getLapText()` into `activityScoreDiff` and makes that view visible. The loader thread reads the stored activity score from `getSummaries().get(0).getLapCount()`. `TrackCollection.getSummaries()` returns a raw `ArrayList`. The summary reply is now parsed into a `TrackSummary` subclass, `CategoryStats`, and that is where `getLapText`, `getLapCount`, `getLabel` and the overridden `getDistance`/`getDuration` live. Code that reads entries as plain `TrackSummary` probably cannot reach those accessors any more.

I am typing `getSummaries()` as `ArrayList<TrackSummary>` and casting to `CategoryStats` at the two places that need the category fields: this screen and `ActivitySummaryLoaderThread`. I could make the collection generic over the element type, or add a separate category-list type. But `TrackCollection` is probably shared with screens that hold ordinary track summaries, so widening its type would ripple further. That would need checking before I commit to it. The cast is only correct if the stats parser fills the list with `CategoryStats` and nothing else, and that is what the summary reply path does. A plain `TrackSummary` reaching this screen would fail at the cast, so I keep the cast local to the summary screen and its loader.

The screen's helpers get names tied to the screen:
- `SummaryLoaderThread` becomes `ActivitySummaryLoaderThread`.
- `ActivityNavigationListener` becomes `ActivitySummaryNavListener`.
- `PreviousPeriodListener` and `NextPeriodListener` become `ActivitySummaryPrevListener` and `ActivitySummaryNextListener`.

The class comment that names the loader has to follow the rename. Every construction site in this file changes along with it: the navigation listener field, the period buttons, and the thread started in the load method. In the loader, the account lookup now reads `getValue()` instead of `getName()`. I'll still confirm that this returns the name that the empty-string check expects.

The index guard stays as it is: `selectedIndex` resets to 0 when it is at or past the list size. Whether the diff view is shown still depends only on `isHasMore()`. A parser test should pin how reply fields map onto the category record:
- the period title and subtitle, and `hasPrevious`;
- the activity score as the lap count and its change as the lap text;
- the altitude-gain diff as the label;
- three of the four percentages as total distance, distance and duration;
- the chart values and dates.

It should also check that each `<category>` becomes its own entry that can be cast to `CategoryStats`.